When a download fails, the progress dialog stays on screen and the user gets no message. Opening the image picker also seems to drop the trailing "add" placeholder from the selection list. A failed download should close the dialog and say so, and the placeholder should stay where it is.

Today `onDownloadError` is empty, so a failed download leaves `progressDialog` showing. The user can only guess what happened. I will dismiss the dialog when it is non-null and showing, then show a short Toast ("下载失败"). The check guards the case where the dialog was never created or is already gone. A test should force a download error and check that the dialog closes and the toast appears.

In the gallery setup, when `list.size()>1` the code calls `list.remove(list.size()-1)` before passing `list` to `rxGalleryFinal.selected`. That changes the caller's list in place. It is probably the same list behind the image grid, so the placeholder would vanish, for example if the user cancels the picker. I will pass `new ArrayList<>(list.subList(0, list.size()-1))` and leave `list` untouched. I need to confirm that `ArrayList` is imported. I loosen the guard to `size()>0`, so a list holding only the placeholder gives an empty selection. A test should check that `list` keeps its size after the picker opens.